Log output from MappingSetMapServiceImpl is attributed to MappingSetController, because the service's logger is created for the controller class. That makes its messages hard to trace and impossible to tune separately. Each service should log under its own class name.

MappingSetMapServiceImpl builds its static logger with Logger.getLogger(MappingSetController.class). Every message it writes therefore carries the controller's category. Anyone reading the logs cannot tell whether a line came from the controller or the service, and a level set for one class also applies to the other. This was probably copied between classes. The same mistake appears in MappingServiceImpl, MaterialMappingServiceImpl and both MappingSetServiceImpl classes, so I am fixing all of them together, with each one passing its own class to getLogger. MappingServiceImpl uses LoggerFactory rather than Logger, and I am keeping whichever API each file already uses.

Once the logger points at the service's own class, the import of MappingSetController is no longer used in these files, so I am dropping it. That also removes a service-to-controller dependency that never made sense. Logging calls and messages stay the same; only the category changes. Any logging configuration keyed on the controller's name that was meant to catch service output probably needs a look. A test hardly seems worth it, beyond confirming the code compiles and that log lines now show the service's class name.